The login input names do not say what they mean. The input sent when the email field's focus changes is called EmailInput, and the remember-username checkbox input is called CheckedChanged. Readers of the login screen and view model cannot tell what these events are from their names. Rename them so each name describes its event, with no change to behaviour.

In LoginScreen, onEmailFieldFocusChanged sends LoginInput.EmailInput. That name reads like a text-entry event, and it is easy to confuse with EmailEntered, which is the real text-change input. onCheckChanged sends LoginInput.CheckedChanged, which does not say which checkbox it refers to. In LoginViewModel, CheckedChanged calls setRememberUserName. The EmailInput branch compares the current email with the remembered USERNAME in PreferenceStore and clears the remembered name when they differ. I am only renaming, to EmailFocusChanged and RememberUserNameChanged. I am not changing payloads or the handler logic.

The sealed class, the when branches in the view model, and these two call sites in the screen all have to change together. I still need to search for any other references, such as tests or previews. EmailFocusChanged keeps its private email field, as its doc comment says. Because the when is exhaustive over a sealed class, the compiler will catch any reference I miss. Existing view model tests should still pass once they are updated to the new names, since behaviour is unchanged.